The profile attributes screen still depends on an older date picker dialog and an older attribute adapter, while other forms (passport, registration) each call their own picker with slightly different method names. I want the attributes screen to use the same form date picker as those screens, with the same range, initial-value and date-selected behaviour. Keeping one picker and one vocabulary across these fragments removes duplicate dialog code and stops the screens from drifting apart in how dates are chosen.

Today AttributeFragment imports DatePickerDialogFragment from the client dialogs package and configures it with setLimits and setChangeListener. It uses the old AttributeAdapter from the api adapter package and calls showLoading when the components state reports loading. It reads profileViewModel as a property whose origin I need to check. The passport and registration fragments do the same work through their own configure/setSteps and setOnDateSelected/setCallback methods. So there is one job with three spellings.

I'll point this fragment at the shared registration form picker. I'll keep the local name DatePickerDialogFragment through an import alias and alias AttributeAdapter2 as AttributeAdapter, so the body barely changes. Then setLimits becomes setRange and setChangeListener becomes setOnDateSet. The loading observer moves to showProgress, which is probably the base fragment's name for it now. For the view model I'll add a private getter that delegates to requireProfileViewModel, as the passport fragment does, instead of relying on whatever supplied profileViewModel before. Renaming every call site is the other path the code suggests, but aliases keep this step small.

Some behaviour has to stay exactly as it is. The range is still passed maximum first and minimum second, and both come from the password-length bounds, not dates. The comment there records that order, so I must not swap the arguments. setValue is still only called when item?.value is non-null, so an attribute with no value leaves the picker's default alone. A test should cover the argument order, check that a chosen date reaches updateAttributeValue with the same item, and check that a null value never calls setValue.